The operator-service screens (other services, top-up, and the daily, 7-day and 30-day SMS bundle lists) are built on a base class called `bb`. Their view-creation hook is named `a`, they reach the host activity through `h()`, and they launch intents through `a(intent)`. What these names mean is unclear, so the screens are hard to read and hard to change safely.

I want each of these screens to be an ordinary support-library fragment with the standard lifecycle and helper names. The behaviour users see must stay exactly the same: the same menus, the same USSD dialling and the same toasts.

Right now OtherServicesFragment extends `bb` and inflates R.layout.fragment_other inside an overridden method named `a(LayoutInflater, ViewGroup, Bundle)`. Every time it needs a Context it calls `h()`. That happens when it constructs the PleaseCallActivity and SambazaActivity intents, when it builds each `jj.a` dialog builder, and when it shows toasts. It starts activities through a one-argument `a(intent)`. callNumber wraps an "android.intent.action.CALL" intent in a try block and, on ActivityNotFoundException, toasts "Ensure you are able to make phone  calls". TopUpFragment, SevenDaySmsFragment, ThirtyDaySmsFragment and DailySmsFragment follow the same pattern.

The problem is that all of this depends on names nobody can read. `a` is overloaded: one `a` creates the view and another launches an intent. `h()` says nothing about the fact that it returns the host activity. The meaning of `bb` itself is unclear, so anyone editing these screens has to guess which lifecycle method they are actually overriding. Since the whole class hierarchy hangs off this naming, the fix is to have these classes extend android.support.v4.app.Fragment directly and use its real API. That means onCreateView for the view hook, getActivity() for the context, and startActivity for launching intents.

I am choosing the support Fragment over the framework android.app.Fragment. The code that hosts these fragments, probably a pager adapter or an activity using the support FragmentManager, has to accept the type they now extend, and that still needs a look. I am not keeping `bb` around as an alias, and I am not adding a thin wrapper class. Either option would keep the unclear name in the inheritance chain, which is the thing I want gone.

The @Override on the view hook matters here. Once the superclass becomes Fragment, a method named `a` with that signature would no longer override anything, and the compiler would flag it. So the rename to onCreateView has to happen together with the superclass change. The same applies to every `h()` and `a(intent)` call: they need to become getActivity() and startActivity consistently in each file, or the build breaks. I am deliberately leaving the `jj.a` dialog builder and its `a(...)`/`c()` calls alone in this step. They only need a Context, and getActivity() provides one. Several other files change as well, and their superclass, view-hook and context calls need the same treatment.

There is one edge case I want to keep in mind. getActivity() can return null if a dialog click or a toast fires after the fragment has been detached. The nested Skiza dialogs and the premium-services "Exit" toast both run inside click callbacks. I should check how the old accessor behaved in that situation so I don't change behaviour by accident. The USSD strings themselves, such as "*100*7*7" or "*100*5*4*3" plus an encoded "#", do not change. Neither do the order of the array labels that the `which` switch cases rely on, nor the comments about cases 0 to 7 and 0 to 8.

A test should confirm that the fragment inflates fragment_other when attached to a support-library host. It should check that tapping pleaseLayout and sambazaLayout starts PleaseCallActivity and SambazaActivity respectively. callNumber should issue an ACTION_CALL intent with the given tel: URI, and should show the "Ensure you are able to make phone  calls" toast when no activity can handle it. Selecting position 3 in the premium-services dialog should show R.string.premium_service_thanks.